The chat screen keeps two names for many of its views and values. The status label is reachable as both `statu` and `statusText`, the message list under three names, and the loader, the slide-down animation, the layout manager and the online icon have aliases too. There is also a pass-through `refreshChat` wrapper around `markRead`. Fields such as `counter` and `mediaType` do not say what they hold. Helpers and tests pick whichever name they like, so the code is hard to follow and easy to break. I want each thing to have one clear name that all callers share, with no change in behaviour.

Right now the activity declares a first set of fields (`statu`, `rc_message`, `linearLayoutManager`, `user_image`, `loading`, `slidedownAnimation`). Under a comment it declares a second set (`statusText`, `editMessage`, `onlineIndicator`, `loadingView`, `recyclerView`, `messageList`, `layoutManager`, `slideDownAnimation`). onCreate ties them together: it copies `messageInput` into `editMessage`, `statu` into `statusText`, `rc_message` into both `recyclerView` and `messageList`, `loading` into `loadingView`, and `statusIcon` into `onlineIndicator`. It even calls findViewById on rc_message twice. `linearLayoutManager` is never assigned in the parts I have open. `layoutManager` is the one the callbacks build. It all works, but every view has several handles, and which one a caller uses is arbitrary.

The fix I want is one field per thing, keeping the more readable camelCase name. That gives `statusText`, `recyclerView`, `layoutManager`, `userImage`, `loadingView` and `slideDownAnimation`. `onlineIndicator` and `editMessage` go away, and callers use `statusIcon` and `messageInput`. The alternative the code hints at is keeping the short names and dropping the aliases. That would force the callback classes to learn names like `statu` and `rc_message`, which say less. So the alias side wins, and the remaining uses inside this class get rewritten. That covers the online branch in onCreate, the Glide calls on the user image, and the loader visibility.

Two plain fields get clearer names. `counter` is incremented when the message sender equals the stored user id, so it becomes `ownMessageCount`. `mediaType` is filled from the profile's "type" and sent as the sender type in the socket emit, so it becomes `senderType`. The `refreshChat` wrapper only forwards to `markRead`. I will drop it and have its caller, probably MessageDetailsTask, call `markRead` directly. I'll grep to confirm nothing else uses it.

A few small cleanups fit here because they don't change behaviour. The cast `(StringRequest)` on a new StringRequest is redundant. In onBackPressed and in the other lifecycle method that stops the queues and disconnects, the code copies `mSocket` into a local, calls Objects.requireNonNull on it, then disconnects. Calling `mSocket.disconnect()` directly still throws a NullPointerException if the socket is null, just with a slightly different trace. If Objects is then unused, its import should go too.

Other code has to follow the new names. MessageDetailsCallback must use `statusIcon` instead of `onlineIndicator`, `ownMessageCount` instead of `counter`, and `senderType` instead of `mediaType`. MessageReceivedTask must use `recyclerView` instead of `messageList`. While I'm there, its local snake_case and Turkish-named variables (`date_status`, `kanal`) get English camelCase names. The JSON keys stay as they are. The click listener and any other class that touched `slidedownAnimation`, `editMessage`, `loading` or `rc_message` still needs a look. The compiler will flag every leftover, which is the main safety net for a rename this wide.

The tests need the same renames: ChatTest reads `loading`, `rc_message` and `statu` and must switch to `loadingView`, `recyclerView` and `statusText`. The existing scenarios should pass unchanged and pin down the behaviour. The loader goes GONE after loading. Messages appear in the list. The status shows "Online" or "hours ago". The status icon uses online_circle. A sent message reaches the partner and marks messages read. If those pass with only name changes, the refactor kept behaviour intact.